The full-screen image viewer no longer fits the rest of the app. It relies on image-loading calls, a toolbar setup, an ad-gating helper and view and pager classes that don't match what the studio screen and its click handler now use. The result is that tapping a saved picture in My Studio cannot reliably open the viewer at that picture and page through the others. The viewer should work with the same libraries and ad checks as the studio. It should show each image with a loading spinner that always goes away, and open at the tapped position.

Right now the viewer's onCreate sets up the toolbar through u0 and q0().m/n, which are unclear names. Each page loads its image through a chain on b_2: g, k, E, then a with a black placeholder and error, then C with an e_2 listener whose a and b methods hide the spinner, and finally B into the TouchImageView. The imports point at core.ads.helper.util.AdsUtil, app.viewpager.PagerAdapter and com.sangcomz.fishbun.util.TouchImageView. The code beside it is different. The new studio activity imports Glide from com.bumptech.glide and AdsUtil from app.shared.util.helpers. StudioItemClickListener is moving to that same AdsUtil and already uses Constant.isNetworkAvailable. The viewer is the odd one out, and as long as it is, the studio-to-viewer path is not dependable.

I want the viewer written against the same APIs the studio uses, not a set of bridging classes that keep the short names working. Bridging would leave two vocabularies for one library in the project and hide what the code does. So the toolbar goes through setSupportActionBar, with getSupportActionBar() turning on home-as-up and show-home. Image loading becomes Glide.with(...).asDrawable().load(file), with RequestOptions carrying the placeholder and error colour R.color.black, a RequestListener<Drawable>, and into(touchImageView). The pager adapter comes from androidx.viewpager.widget, and TouchImageView comes from the app's own view package. That class probably still needs a look to confirm it exists there with the same behaviour.

Constant.canLoadAds is used in three places: the top-level gate, the Facebook-banner guard, and loadAdMobBanner. I'm switching all three to Constant.isNetworkAvailable so the viewer gates ads exactly like StudioItemClickListener and the studio. The rest of each condition stays the same: adsModel non-null with status on, the admob/facebook branch through AdsUtil.isAdType, and the childCount <= 0 check that stops a second Facebook banner from being added. The AdMob classes under a.g.b.d.a, such as i_2 and f_2, stay as they are, since the studio uses the same ones. viewPager.j0, the per-position view map used by destroyItem, also stays as it is.

Edge cases in the page loader: both onResourceReady and onLoadFailed must set the spinner to GONE (8). Otherwise a bad file leaves it spinning forever. Both must return false so Glide still applies the drawable, or the black error colour, to the target. The spinner is set VISIBLE (0) before the request starts. When ads are off or the model is null, as it is in tests, the viewer must still open with no ad calls at all.

Beyond this file, StudioItemClickListener needs the AdsUtil import and getAdapterPosition in place of holder.e(). That way the position it stores and passes as the "position" extra is the real adapter position. The studio screen and its listeners come in as well. Other callers of canLoadAds probably need the same switch, and that still needs a check.

A Robolectric test should pin down the behaviour end to end. Save a few files with distinct modified times, open the studio, and check the list is newest first. Tap an item, then check that the viewer's imageFiles equals that list and viewPager.getCurrentItem() equals the tapped index. Share and delete should also be covered. Share should hand off the right file through FileProvider. Delete should leave the file in place when cancelled and remove it when confirmed. Teardown should reset Constant.adsModel and FileProvider's static cache so tests don't leak state into each other.